FlowHandler and the other view models take a project-specific SavedStateStore, not the standard AndroidX SavedStateHandle. That keeps them apart from the normal lifecycle tooling and from the way ViewModels are built and given saved state. They should take SavedStateHandle directly, and they should read their arguments the same way as before.

FlowHandler takes a SavedStateStore in its constructor. It reads inputData by calling get("ARG_MFV_COMPOSE_INPUT_DATA"), force-unwrapping the result and casting it to MfvInputData, so it throws if the key is missing or holds another type. The KDoc says this, and the behavior should stay the same. I am switching the parameter to androidx.lifecycle.SavedStateHandle and adding that import. I am not wrapping the handle in another adapter, because the sibling view models (MfvComposeViewModel, RemoteNotificationPrimerViewModel, SavedProductPackageReader) are moving to SavedStateHandle at the same time.

SavedStateHandle.get is generic, and the call gives Kotlin nothing to infer the type from. I am writing get<Any> and keeping the explicit cast to MfvInputData. Using get<MfvInputData> would also work, but the explicit cast keeps the wrong-type case failing loudly at this point. Callers and DI wiring that build FlowHandler still need a look. A test should confirm that a handle holding MfvInputData under that key fills inputData, and that a missing key or a value of another type throws at construction.